The information screen's channel tabs go out of sync with the channels the user actually has selected. After loading the channel config, the titles array is sized to every channel in the config, so any channel not marked "up" leaves an empty slot behind the real titles. The list of unselected channels also gains duplicates every time the data reloads. And when the pager is rebuilt after the selected channels change, the tab titles still come from the previous load. The tabs, their titles and the pages should always match the current selection exactly.

In the response handler, channelNames and channelIds are allocated with the size of the full getChannelConfig() list, but only the entries whose position equals "up" are copied into them. With a config where some channels are not "up", the trailing slots stay null. Those arrays go to InforPagerAdapter, which probably reads its titles and count from channelNames, so the strip likely shows extra tabs titled "null" or mismatched pages. In the same handler, uncheckedChannels is a field that is appended to without ever being cleared, so each reload adds the unchecked channels again.

The pager-rebuild method has a related gap. It sets up a new adapter with setBeans(listSCheckedChannels) but passes channelNames as last filled by onCreateView or getData. Once the user edits the selection, the beans and the titles come from two different lists and can differ in both length and order.

My fix is to derive both arrays from the checked list in each place. In the load path I allocate channelNames and channelIds again with listCheckedChannels.size() after the partition loop and fill them from it, so no null slot remains. The earlier full-size allocation then does nothing useful on the normal path; I leave it alone for now, though removing it would change what channelNames holds when the partition loop throws. In the rebuild method I rebuild both arrays from listSCheckedChannels right before building the adapter, which keeps titles, ids and beans tied to one source. I also clear uncheckedChannels just before the partition loop. Keeping running state in sync by hand looked more fragile than rebuilding it from the config every time. An empty checked list yields zero-length arrays, which is consistent with the beans. The existing behavior for a null data object, a null channel list or a null position stays the same: it still throws into the catch.

Other readers of channelIds, and anything else that uses uncheckedChannels, still need a look to confirm they expect the checked-only length. A test should load a config with a mix of "up" and other positions and assert that the title count equals the checked count with no nulls. It should reload and assert uncheckedChannels does not grow. It should change the checked list and rebuild, then assert the titles match the new beans in order.